The TOTP auth mapper gets its shared instance through a MapperFactory helper in the `unnamed` package and not through MapStruct's own lookup. It should obtain its instance the standard MapStruct way, matching the other mappers such as the booth center one, so it no longer depends on that helper.

Today TOTPAuthMapper is a MapStruct interface, with unmapped targets ignored, whose INSTANCE field is built by calling MapperFactory.getMapper(TOTPAuthMapper.class), imported from the `unnamed` package. MapStruct already ships org.mapstruct.factory.Mappers.getMapper, which looks up the generated implementation for the interface. BoothCenterMapper is moving to that same call, so the local factory is an extra layer to keep in step across mappers. I could keep the wrapper and fix it where it lives, but pointing straight at the library call is smaller and brings every mapper to one idiom.

The change is the import plus the one initializer. The mapping methods such as toBackupModel stay untouched. Every other mapper that still calls MapperFactory needs the same switch. After that I still need to check whether anything else uses MapperFactory before I can drop it. A test should assert that TOTPAuthMapper.INSTANCE is non-null and that toBackupModel maps a populated HCMFABackupItemDO as it did before.